The compose helpers in FloatFormat still use the opaque type names rh0 for the composer and i41 for the modifier. The shared types now have readable names. FloatFormat needs to match them so it compiles against those types and reads clearly alongside the other helper holders.

FloatFormat holds two small helpers. The method t returns the composer's compound key hash, and G forwards to ComposeNamesKt.paddingHv with the horizontal and vertical padding and the mask bits that leave a side at 0. t takes the short type rh0, and G takes and returns i41. The Kotlin side is renaming i41 to WrappedModifier, and ComposeNamesKt.paddingHv already takes and returns WrappedModifier. The other holders use ComposerBase for the composer. That leaves FloatFormat's signatures pointing at names that probably no longer exist.

I will only change the parameter and return types to ComposerBase and WrappedModifier. The bodies stay the same, so the key-hash and padding behaviour does not change. Callers of FloatFormat.t and FloatFormat.G pass these same objects under their new type names, but they still need a look where they name the types themselves. The check that matters is that the module compiles. A test that G still zeroes the side selected by mask bit 0 or bit 1 would also help.